There are three image-loading helpers: ImageDonload, ImageDonloadActivityImage and ImageDoloadDiarySelect. Each is a near-identical copy of the same Universal Image Loader setup. They differ only in the placeholder drawables they use. Fixing or extending one means editing all three. The helpers should share one implementation, and each should keep its own loading and missing-image placeholders and its current behaviour.

Today ImageDonload builds its `right` and `circle` DisplayImageOptions from a static `builder()` with imageloader_loading as the stub and imageloader_null for empty-URI and failure. It exposes setImageRight and setImageCircle. The activity-image and diary-select classes copy the fields, the builder and both methods. Only the drawable IDs change, and each of those two classes uses one drawable for all three states. I'll make `builder` take a loading and a missing resource, with missing covering both empty-URI and failure. I'll add a protected constructor on ImageDonload that takes those two ints, and the private no-arg constructor will delegate to it with the old drawables.

The other two classes then extend ImageDonload, call super with their drawable passed twice, and drop their duplicated fields, builder, display methods and now-unused imports. Each keeps its own static `instance` and `getInstance()` returning its own type, so callers are unaffected. ImageDonload has to stay non-final for this. A test should check that each singleton still shows its own stub for an empty or failed URL, and that the circle variant still rounds.